The loyalty screen and several other UI files still draw their containers and labels with our custom `Surface2` and `Text` wrappers from `app.ui.support`. These screens should use the standard Material 3 `Surface` and `Text` instead, so they look and behave consistently with the rest of the Compose UI.

`LoyaltyScreenContent` currently imports `Surface2` and `Text` from `app.ui.support`. It wraps its bottom section in `Surface2` with horizontal padding, a 12dp rounded shape, and a color that is `AppTheme.colors.a` when enabled and `Color.LightGray` otherwise. My plan is to change the imports to `androidx.compose.material3.Surface` and `Text` and rename the call site. The modifier, shape and color arguments are already named parameters that Material's `Surface` accepts, so they carry over unchanged. I'm swapping each call in place rather than reworking layouts, which keeps the change mechanical across every file that uses the wrappers.

The other files need the same swap, and I'll check each call site's arguments. `PhoneNumberField` passes `onCountrySelected` to `Surface2`, and Material's `Surface` has no such parameter. That one probably needs real rework, or else `Surface2` was doing something beyond plain styling there. I also still need to look at whether `Text` in this file relied on any defaults from the wrapper, such as typography or color. A screenshot test of the enabled and disabled states would pin down that the color and shape are unchanged.